The call log restore code stores the call direction ("Incoming", "Outgoing", "Missed") in a field called `body` on `CallLogInfo`. That name suggests message text and makes the restore logic hard to follow. The field should be named for what it holds, the call type. Existing backup files must still restore without any change.

Today `CallLogInfo` carries `number`, `body`, `date` and `duration`. When the backup JSON is read, `body` is filled from the "body" key. During restore, `callLog.body` is matched against "Incoming", "Outgoing" and "Missed" to choose the matching `CallLog.Calls` constant. So `body` only ever holds a call type, and the name is a leftover that looks like SMS content. I'm renaming the property to `type` and changing its constructor call and the `when` on it to match.

I'm leaving the JSON key as "body" on purpose. Renaming the key would break backups that were already written, and it would break pairing with senders that still use the old format. The transport activity has its own call log model, and its serializer needs to read `it.type` while still writing under "body". That model needs a look so its property is renamed in step. A round-trip test should write a call log and restore it, checking that each type maps to the right `CallLog.Calls` constant.